GroupInfoActivity does not compile. It refers to the group-info listener through a dollar-sign class name, GroupInfoAdapter$OnGroupInfoListener, and does the same in an import. Java source cannot resolve a nested interface that way. The activity needs to build and still hook its listener into the adapter.

GroupInfoActivity imports GroupInfoAdapter$OnGroupInfoListener and declares its groupInfoListener field with that same dollar name. That name is the binary name of the nested type. Source code has to use the dotted form, GroupInfoAdapter.OnGroupInfoListener, so neither the import nor the field declaration resolves. GroupInfoAdapter is already imported, which means the dotted reference works with no import of its own. I will drop the dollar import and refer to the interface through the outer class in both the field type and the anonymous class. I could import the nested interface directly instead, but qualifying it through the adapter keeps the ownership visible and needs no extra line.

The body of the anonymous listener stays the same; its finish() still asks LetterCallbackHolder to remove the session for groupId. Other places probably use the same dollar form, for example the NetVideoStatUtils$REPORT_TYPE import in this same file, and each one needs checking. The real test is that the class compiles and that the adapter still calls the listener.